When a crash is caught, the extra key/value data attached to the report is collected into a plain map that is not thread-safe. We want a map that is safe to use from several threads. That map rejects nulls, so a missing game or mode name must never become a null value that breaks crash reporting.

Today the crash callback sets isHappenException, calls onNewEventCrash, and then fills a HashMap with sys_language, country, install_ver and the other fixed keys. After that, game extras are merged in, so a game key with the same name overrides a fixed one. The comment says HashMap was picked so that a null value such as the language would be accepted. The crash path probably runs on whatever thread crashed, and the extras may be touched elsewhere. So I want a ConcurrentHashMap here, and I need to drop the excuse about tolerating nulls.

The cost is that ConcurrentHashMap throws on a null key or value. An exception inside the crash handler would lose the report. I am changing GameNameHelper so that getGameName and getModeName return "" instead of null. I still need to check every other value put into this map, especially mSysLanguage, mCountryCode and mInstallVer, and the game extras, to confirm none can be null. I will update the comment to state that rule. A test should build this map while the language is unset and no game or mode name has been set, and assert that the report is still produced without an exception.